The profile screen still gets its views through Kotlin synthetic imports, which are deprecated. The same holds across the presentation module, and they are being dropped. The profile screen should look up its own views and keep behaving as it does today: username, connection ID, contact and website entries, logout, and app version.

ProfileFragment reads usernameTextView, connectionIdTextView, contactUsView, visitWebsiteView, logoutButton and appVersionTextView through the kotlinx.android.synthetic import for profile_fragment. Once that import is gone, those names no longer resolve. The other screens in this effort swap synthetics for getter properties that call findViewById. I'll do the same here so the rest of the fragment keeps using the same names. A getter, not a cached lateinit field, looks the view up fresh on each access. That keeps it tied to the current view after the view is recreated.

The trade-off is how each getter fails when there is no view. The ones built on view? return null, so callers must use safe calls. That fits usernameTextView and logoutButton, which may be touched from observers or callbacks after the view is destroyed. The ones built on requireView() throw instead. That is fine for contactUsView, visitWebsiteView, connectionIdTextView and appVersionTextView, as long as they are only used while the view exists. I still need to check each call site in the fragment body. The TextView and View imports are probably already present. A test should check that the profile screen fills in its fields and that logout still works.